Every test that logs a teacher in has to grant camera, microphone and sometimes storage permissions first. Otherwise the main and splash screens' permission requests cover the screens under test. The test driver should start the app the way a user who has already allowed every permission in the manifest would, so tests stop repeating this setup and stop disagreeing on which permissions to grant.

Today each test grants permissions itself before logging in. Most call `shadowOf(driver.app).grantPermissions` with CAMERA and RECORD_AUDIO, and `CourseJobsTest` spells these as raw strings. `loginWithPermissions` also grants the STORAGE group. `SCDrawLayoutTest` reads `requestedPermissions` from `PackageManager.GET_PERMISSIONS` and grants all of them. Its comment already says this is what w2-start's `AppDriver` will do. The sets drift apart, so a new test that forgets the grant gets stuck behind a permission request.

I'm moving the grant into `AppDriver`'s start so it runs for every driver, and I'll base it on the manifest the way `SCDrawLayoutTest` does rather than on a fixed list. That covers storage as well as camera and microphone, and it picks up future manifest entries. `requestedPermissions` can be null, so it needs `orEmpty()`. Then the per-test grants and their now-unused imports go away.

`loginWithPermissions` loses its only purpose. Its callers, which I still need to find, should probably move to `loginAsTeacher`. `loginWithCameraAndMicrophone` keeps only the GL ES 2 device setting, and its doc changes to match.

A test should check that a fresh driver has CAMERA and RECORD_AUDIO granted before any explicit grant. It should also check that login reaches the main screen without a permission request on top.